Click and toggle handlers across the app start their effect coroutines through a local CoroutineLauncher wrapper, and the wrapper is even imported from several different packages. Every handler should launch its coroutine through kotlinx.coroutines directly, so that the wrapper dependency goes away, while each invocation still starts a new coroutine with default context and start behaviour.

In MacronutrientActionLambda, invoke builds a MacrosFirstLaunchEffect and passes it to CoroutineLauncher.launch$default with two nulls and the mask 3. The comment says mask 3 sets bits 0 and 1, so both nulls fall back to their defaults. In other words, context and start are the defaults. Sibling handlers use the same pattern with CoroutineLauncher imported from app.coroutines, coroutines, or ng2. That spread is the real problem: one shim, several packages.

The cleanest fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the current semantics. I don't want to pick one of the shim copies and point every handler at it, because that keeps an extra layer. Every launch site in the handlers has to change the same way, and the shim copies probably need a look for other callers before anyone removes them. A test should check that each invoke starts one new coroutine in the given scope with the default dispatcher behaviour and that invoke still returns Unit.